The global app state object keeps session values such as the country codes, the network-dialog flags, the cached vehicle type, the reason maps, cache timestamps, strike counts and the remote-config toggles in private properties. Java code can reach them only through the hand-written getters and setters, called on the object's instance. Code that is being moved to Java, such as the booking model, needs to read and assign these values directly as plain static fields. The existing getter and setter methods must keep working unchanged for current callers, and every default value must stay the same.

Right now the `LanlatixGlobal` object has a private backing property for each value and a pair of explicit functions beside it, such as `getCountry_code()`/`setCountry_code(...)`, `isShowDialogNetWork()`, `getActionReasonMap()` and `getCurrentStrikes()`. Because the properties are private, Kotlin generates no accessors for them. The only way in is through those functions, and from Java that means going through `LanlatixGlobal.INSTANCE`. The Java code being added, probably including the booking model, wants to read or write values like `country_code` or `vehicleTypeGlobalModel` as ordinary static fields.

The obvious move is to drop `private` and let them be public Kotlin properties. That would not compile. A public `var country_code` would generate `getCountry_code()` and `setCountry_code(String)`, and those clash with the functions already declared. The same happens with `isShowDialogNetWork`, whose generated getter `isShowDialogNetWork()` collides with the existing function of that name. Deleting the hand-written functions would break every caller that uses them. Renaming the properties would ripple through the whole file. `@JvmField` avoids both problems. It emits no accessors, so nothing clashes. On an `object` member it becomes a public static field, which is exactly what Java callers want. The explicit functions stay as they are, and so does their behaviour.

`@JvmField` has conditions. The property cannot be private, cannot have custom accessors, and cannot be `const` or `lateinit`. Every property I'm converting is a plain `var` with an initializer and no custom accessor, so all of them qualify, and the nullable `VehicleTypeModel?` is fine too. I'm keeping the initial values exactly as they are: `""` for the strings, `true` for `isShowDialogNetWork` and `showBookingId`, `15` for `awsTrackingTimeInterval`, `1` for `multiplierOfSimultaneousSaverBooking`, and `0` for the timestamps and strike counts. The comment on `cacheGetIconsTime` about 0 meaning stale still holds, and so does the one about `tmp_Access_token` being memory-only.

Direct access bypasses the functions, and that matters in one place. `getCurrentStrikes()` returns `totalStrike` when `currentStrikes` exceeds it, so reading the `currentStrikes` field directly gives the raw, unclamped value. Callers that want the clamped number have to keep using the getter. The reason maps were already documented as live, not copies. Now a caller can also replace the whole map reference by assigning the field, not only mutate it. That is equivalent to what the setters do today, since they only assign. Access from Kotlin inside and outside the object still resolves to the same storage.

Beyond this object, I need to check the Java call sites that are meant to use these fields, and any Kotlin code that might now hit an ambiguity between the property and the same-named function, such as `isShowDialogNetWork` or `isSmartBookingPrioritized`. Kotlin tells property and function calls apart by the parentheses, so this is probably fine, but I should confirm it compiles. Some properties I'm not touching, such as `isDriverGoing`, `policiesPopup` and `accuracy`, keep their current declarations.

A test should confirm several things. Assigning a field from Java is seen by the corresponding getter, and setting through the setter is seen through the field. The defaults listed above are unchanged on a fresh object. `getCurrentStrikes()` still caps at `totalStrike` even after `currentStrikes` is written directly above it. A map obtained through `getActionReasonMap()` is the same instance as the `actionReasonMap` field.